The leagues-loading code in DataFgrament creates two objects on every area pass, a DataBean header and an empty Navigation list, and never uses either. LeaguesBean.DataBean also keeps a header flag and constructor that only this dead code needs. Remove the clutter, keeping the navigation list unchanged.

Inside the loop over datalist, each area currently builds a LeaguesBean.DataBean through the (isHeader, area) constructor and an empty ArrayList named Lists1. Neither is read afterward. The real work is adding a header Navigation for the area to Lists, then adding each league to newleague along with a Navigation item for its name. The existing comment already notes that mDataBean and Lists1 are built but never used. Dropping them leaves the output and ordering of Lists and newleague exactly as before.

That constructor is probably the only thing that sets DataBean's isHeader field. So I am removing the field and the constructor together rather than leaving a half-used flag behind. Gson-style deserialization does not need the explicit constructor, but other callers of DataBean(boolean, String) or of isHeader still need a check before this compiles cleanly. A test should confirm that Lists still gets one header entry per area, followed by that area's league entries.